The toolbar view binding, and many other binding classes with it, look up their child views through `R.ViewIds.*` instead of the project's normal view id resources. Those references probably do not resolve against the generated R class, so the bindings cannot compile. Even if they did, they would not point at the ids declared in the layouts. Each binding's `bind` should find its children by the ids the layouts actually define. Toolbar pieces such as the search field, share and refresh icons, menu, and title texts should then bind, and a missing view should still be reported by its real id.

In `ToolbarContentBinding.bind`, each required child is looked up the same way. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. As the block's comment says, that leaves `id` holding the lookup that failed. The ids for `ed_search`, `ic_menu_share`, `imgDot`, `img_refresh`, `img_search`, `ivHamburgur`, `menu_three_dots`, `text_toolbar_center` and `text_toolbar_right` are all taken from `R.ViewIds`. Android's resource compiler puts `android:id` values in the nested `R.id` class, so `R.ViewIds` is the wrong place to read them from. That is the whole cause. The lookup logic itself is fine.

I considered defining some `ViewIds` holder so the existing references compile. That would only add a second, hand-kept copy of the ids, which can drift from the layouts. Pointing straight at `R.id` keeps one source of truth. It also leaves the shape of each method untouched: the control flow, the types such as `AppCompatImageView`, `ImageView` and `TextViewBrandon`, and the null checks. Some lookups in this method sit between the ones I'm touching, and they probably already use `R.id`. I should confirm that, so no stray `R.ViewIds` is left behind. The odd spellings `ivHamburgur` and `recylerData` must stay as they are, because they have to match the layout ids exactly.

The same mistake runs through many bindings: beauty tags, pickup date, quickview, user profile, banners, coachmarks, landing page and others. A project-wide search for `R.ViewIds` should come back empty afterwards. For tests, compiling is the first check. Beyond that, a test should inflate the toolbar layout and bind it, then assert that each field is non-null. Binding a layout that lacks one child should throw, and the error should identify that child's id.